The mapper that reads and writes the vehicle details returned by the registration-number lookup calls its parser and generator through one-letter methods such as `e()`, `u()`, `v()`, `d()`, `s()`, `n()` and `f()`. From the source alone nobody can tell which call advances, skips, reads a name or reads a value. The rest of the model mappers are moving to the named Jackson streaming API, and this one should match them. Parsing and serialization must behave exactly as they do now, so vehicle details still come through the same way.

Today `parse` checks `jsonParser.e()` against null and, if it is null, calls `u()`. It then returns null after `v()` when the current token is not `START_OBJECT`. Otherwise it loops on `u()` until `END_OBJECT`, taking the field name from `d()`, stepping once more, handing off to `parseField`, and calling `v()` after each field. `parseField` reads brand, car_fuel_type, insurer, model and type with `s()`, and make_id, manufacturing_year, model_id and variant_id with `n()`. In `serialize`, the object is wrapped in `s()` and `f()`, while the body already uses the named `writeStringField` and `writeNumberField`. That mix of named and unnamed calls on the same generator is the clearest sign that the one-letter calls are out of place.

The meaning of each call follows from where it sits and from the comments. `e()` is the current token, `u()` is next token, `v()` is skip children, `d()` is the current field name, `s()` reads a value as a string and `n()` reads it as an int. On the generator, `s()` and `f()` are write start object and write end object. I map each one to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject` and `writeEndObject`.

Two sibling mappers read the current token by casting the parser to a base class and reading a field directly. I don't copy that here. `getCurrentToken()` on the plain `JsonParser` type expresses the same check without depending on a concrete subclass, and the other mappers being converted use it too. I also keep the control flow exactly as it is: the null-token advance, the early null return for non-objects, and the skip after every field. The change is meant to be a rename only, with no change in behaviour.

Several edge cases have to keep working. A JSON null or array where the details object is expected must still come back as null, so the parent's field stays null. A null or non-numeric value for an int field must still leave 0, which is the default the comment describes and what `getValueAsInt` returns. A null string must still give null. An unknown field holding a nested object must be stepped over by `skipChildren` so the loop stays aligned. On output, string fields are only written when non-null, while `variant_id` is always written, and that stays as it is. I still need to check this file's imports so the parser and token types resolve to the `com.fasterxml.jackson.core` classes the other mappers now use. The related mappers for the rest of the vehicle DTO probably need the same treatment.

A test should parse a full object and check all nine fields. It should check that an unknown field containing a nested object is skipped without disturbing later fields, and that a top-level null yields null. It should also confirm that a null `make_id` leaves 0. Finally, a serialize-then-parse round trip should check that the wrapping braces appear only when `writeStartAndEnd` is true and that the fields survive.